The Robolectric tests that play songs leave those played songs behind in the database. The next test in the same run can then restore a stale queue and behave differently depending on test order. Each of these tests should start from a clean state.

QueueSheetTest, like PlayingScreenTest, QueueRestoreTest, PlaybackFailureTest and PlayBarTest, plays songs through MusicService. Played songs are persisted, which QueueRestoreTest relies on when it checks that a played list comes back on the next start. Nothing wipes that state between test methods, so a later test may start with a queue from an earlier one. LocalSongFiles already offers clearDatabase, which throws InterruptedException and so probably waits for pending writes. The cleanest fix is an @After method in each of these test classes that calls it. I'll name it forgetPlayedSongs and declare the exception.

Clearing after each test rather than before means the persisted queue is still there inside the restore test, where it is needed. I'm doing the cleanup per class rather than through a shared rule to stay consistent with how these tests are written today. PlayBarTest also becomes more sensitive to timing. There I'll read the paused position only after giving the service's last position time to reach the controller.